The offline-warning dialog names things in an unclear way: its constructor and setup method take a parameter called `str`, and the message view is held in `mtv_message`. These names should say what they hold, so the code is easier to read and maintain. Nothing the dialog does should change.

Right now `RemainGameOfflineDialog` takes a `String str` in its constructor and passes it to `setupViews(context, str)`. There it looks up `R.id.dialog_alert_message` into a local called `mtv_message` and sets its text. It is unclear what `str` is meant to be, and the `mtv_` prefix with underscores does not follow the camelCase used elsewhere in the class, such as `exitButton` and `exitListener`. I'll rename the parameter to `message` in both places and the local to `messageText`. This matches the same kind of cleanup in the other dialogs, the game-queue code and the gamepad view.

This is only a rename. The theme, the non-cancelable setup, the layout, and the tag-based exit handling through `exitButton.setTag(this)` all stay the same. Callers pass the argument by position, so they need no changes. The only thing worth checking by test is that the text passed in still shows in the message view and that the exit button's tag is still the dialog.